When the user walks out of an indoor area, area listeners are never told that the area was left. The current area's content name and id are not reported either, and the beacons on the current floor come back empty after the venue loads. Navigation apps need these three things to show and hide area information correctly, so they should work.

Right now the area check in IndoorLocationManager only changes mAreaName and mCurrentArea and then calls areaEntered. Nothing ever calls areaLeft, whether the user moves into another area or onto an obstacle, where it just clears the name. The content id and name are never set from the area's content. After the venue loads, the floor plans and areas are read from the database, but the floor's beacon list is not. I'll add one helper that fires areaLeft once, only when mAreaName is not empty, and call it before a new area is entered and before the obstacle case clears the name. That avoids a double or empty "left" event. When an area has no content, the content id goes to 0 and the name to an empty string.

The test records "left " plus the area name in its listener. It checks the content name, the content id and a count of three beacons on the current floor. It then keeps hearing ZB-PLAT-2 loudly until "left Hall" appears and a "none" is recorded at least two entries after it. Finally it asserts "left Hall" appears exactly once, which pins the fire-once rule.